The WML card handler uses bare numbers in several places: raw tag hash values in its unstyled and block tag tables, and literal 16 and 0 as font sizes when it builds the default card font-size rule. A reader can't tell what these stand for. They should read as the tags and font sizes they mean, with behaviour unchanged.

Right now `unstyledTags` and `wmlBlockTags` are arrays of raw integers, and the card CSS code checks the system font size against 16 and 0 to pick "large" or "medium", with "small" as the fallback. I want each meaningful value replaced by a name. For the tag tables I'll use the named tag hash constants the renderer code already relies on (TAG_TEMPLATE, TAG_TIMER, TAG_HEAD, TAG_BR, TAG_SETVAR, TAG_POSTFIELD, TAG_CARD, TAG_P). I still need to confirm where those are declared and that each matches the literal it replaces. The first two unstyled entries, 117846 and 3347973, have no such constant that I'm using, so they stay literal for now. For the font sizes, the MIDP `Font.SIZE_LARGE` and `Font.SIZE_MEDIUM` constants are exactly 16 and 0, so I'll import `javax.microedition.lcdui.Font` and compare against them.

The same 16/0 pattern appears in `HtmlTagHandler`'s body font-size rule and in `PropertyPool`'s font height lookups, which also pass literal style values. I'll convert those in the same pass so the magic numbers disappear consistently. Nothing should behave differently. A test should check that the generated card font-size rule still yields large, medium and small for the matching system font sizes, and that the tag tables hold the same values as before.